In the reader's menu, the three buttons do the wrong things. The catalog button opens the settings screen, the settings button leaves the reader, and the back arrow opens the chapter drawer. Each should do what it shows: catalog opens the drawer, settings opens the more-settings screen, and back leaves. Also, picking a new line spacing (such as "loose") on the more-settings screen has no effect on the open page when the user returns. The page should be laid out again with the new spacing.

The menu listener in ReaderActivity has its handlers crossed. onCatalogClick launches ReadSetActivity, onSettingClick calls onBackPressed, and onBackClick resets the chapter adapter and opens readDlSlide. The fix is to move each body to its matching callback. I will not rewire the views to different callbacks, because the callback names already say the intent. Tests should follow the real meaning of each button: read_tv_category opens the drawer, read_tv_setting starts the settings screen, and iv_back finishes the reader.

The spacing problem has two causes. First, before launching settings I store lastThemeMode from getPageMode(), and on return the loader is only refreshed when getPageMode() differs. Changing line spacing on that screen leaves the page mode as it was, so the refresh never runs. Second, PageConstant.getRatio() picks its ratio pair from getFontSizeLevel(), not from the line-spacing choice. So even a refresh would not use the new spacing.

I will switch lastThemeMode to an int holding getLineExtraMode(), and compare that on return. getRatio() should read getLineExtraMode() too, mapping 1 to small, 3 to large and anything else to the default pair. After that, getFontSizeLevel() probably has no callers left, so I will remove it from ReaderConfig once a search confirms this. I still need to check whether anything else relied on the font-size-based ratio. The comments that mention the page-turn mode should now say line spacing.

A test should open settings through read_tv_setting and choose rb_loose. It should check that getLineExtraMode() is 3, deliver the result back to the reader, and assert that the renderer's titleLineHeight has grown. It should also confirm that iv_back makes the reader finish.